Several async helper classes name their inner AsyncTask subclasses with an unclear "_Atlantis" suffix. In one place it is the misspelled "_Atlantisa". The suffix carries no meaning and makes the code harder to read and search. The inner task classes should have plain names that describe what they do.

In the recharge-channel helper, the constructor stores payType and the listener, creates a RechargeListDao, and starts GetRechargeChannels_Atlantis on a new cached thread pool before querying stored channels. The inner class is private and is only referenced here, so renaming it to GetRechargeChannels touches just its declaration and that one instantiation. Behaviour stays the same: same executor, same argument, same AsyncTask type parameters. I am doing a pure rename rather than merging these tasks into a shared base class. The point is readability, not restructuring.

The same suffix appears across sibling helpers, including DeleteFollowAsync, GetJHBOrderByAsync, GetBetSingleAsync, GetCurrIssueAsync and RechargeByH5, so I rename those consistently. One edge case matters: GetCurrIssue derives a TAG from its own class via getSimpleName, so that reference must follow the rename, and the log tag text changes with it. GetMatchIssues is package-private, so I still need to check for callers outside its file. A successful compile is the main check.